MainActivity, the home screen, does not build against the rest of the project. It reaches into ViewPager2 and TabLayout through internal fields and single-letter methods instead of their public API. It casts to an unexplained type `c`. It also calls helper classes and names that no longer match what the project provides, for insets, permissions, back handling, debounced clicks, locale direction and the premium cache. The screen should compile and keep working as it does now: tab and pager kept in step, back handling, notification prompt on API 33+, RTL layout and the premium button.

Right now onCreate wires the category tabs by hand. It adds a TabLayoutPageListener by casting `viewPager22.c.b` to an ArrayList. It guards `tabLayout2.L` with contains before adding PagerTabSelectListener, and does the same for tabSelectionHandler on tabLayout3. It registers the MediatorDataObserver on `labelLayer.paint` cast to a type named `c`. It then calls `tabLayout2.i(...)` with five arguments. Back handling goes through `B().a(...)` and the remote config through `P()`. None of these names say what they are, and code that depends on library internals breaks as soon as those internals differ from what it assumes. Each one has a public counterpart: registerOnPageChangeCallback, addOnTabSelectedListener, RecyclerView.Adapter's registerAdapterDataObserver, setScrollPosition, getOnBackPressedDispatcher().addCallback and getRemoteConfig().

The helper calls have the same problem. InsetsCompat, PermissionHelper, LocaleChecks, ClassReflection, Callback2, PremiumState, ActivityCallback and Lazy are used here but do not match what the project now offers. I'll point each call at its standard equivalent: ViewCompat.setOnApplyWindowInsetsListener, ActivityCompat.requestPermissions, ArraysKt.contains for the RTL language check, and JvmClassMappingKt.getKotlinClass for the view-model delegate. For the project's own helpers I'll use the current names: ViewUtils.setOnClick, ActivityNav.cachedPremium, and PremiumLambda for the three delegate callbacks. Going to the public library API is better than writing new shims with the old names. A shim would keep the unclear names alive, and the framework already has the behaviour I need.

A few equivalences need care. The existing comments say the tab listener adds are guarded by equals-based contains. I'm fairly sure TabLayout.addOnTabSelectedListener does its own contains check before adding, so duplicates are still avoided, but I'll confirm this against the Material version in use. The old `i(...)` call took three booleans and the public setScrollPosition takes two. I expect the four-argument overload sets the remaining flag to true, which would match the old call, but that needs a look. ViewUtils.setOnClick also has to debounce the way the comment on findRoutId promises. If it does not, rapid taps would fire the handler repeatedly, so I'll check its body before switching over.

The premium path must keep its semantics. The cache is read once, and if it is null it is filled from isPremium || isSubscribed and stored. Moving it to ActivityNav.cachedPremium only works if nothing else still writes to a different field. Any other reader or writer of the old cache has to move too, or the premium button could show after a purchase.

Other files have to change alongside this one. ActivityMainBinding needs the home-screen fields this activity reads (mainParent, premuimId, findRoutId, destinationAddressSearchId, tabLayout, viewPager and the rest), plus a constructor that fills them. ViewUtils needs logEvent and a hide alias. MediatorDataObserver must be a real RecyclerView.AdapterDataObserver that calls populateTabs on every change callback. That last point is what makes the cast to RecyclerView.Adapter meaningful.

Tests should pin down four things. Selecting a tab moves the pager, and swiping the pager selects the tab. Neither listener fires twice after setup. Changing the pager adapter's items rebuilds the tabs. The initial scroll position matches getCurrentItem. Beyond that, check that the back callback is registered on the dispatcher and that the notification permission is requested only when SDK_INT is at least 33. The decor view's layout direction should be 1 exactly when fallbackLanguage is in rtlLanguages and 0 otherwise. The premium button's visibility should follow the cached value once it is set.